When an alarm such as frost protection comes and then clears while the system operator's reset time is running, the system stays locked after the reset time ends. Once every alarm and error input reports OK again, the operator should unlock and re-enable its output, so the plant recovers from a transient alarm without intervention.

Right now the unlock check in BSystemOperator compares each input (fireAlarmOk, smokeExtractionOk, frostProtectionOk, collectiveErrorOk and isError1Ok through isError10Ok) against alarmValue and unlocks only if every one differs from it. These variables already mean "OK": the error flags come from isNullOrTrue, so a missing input counts as OK. Whether the unlock happens then depends on whatever alarmValue holds at that moment. Its polarity probably does not line up with the "OK" meaning, so after a frost alarm clears the check fails and unlockSystem() never runs.

I'll drop alarmValue from this decision and require every flag to be true, since "all inputs OK" is the rule I want. I still need to check where else alarmValue is used, and whether fireAlarmOk and the other three are built with the same null-as-OK rule. A test should set a reset time, raise and then clear frostProtectionOk, wait for getResetMode() to turn false, execute, and assert that getOutEnable() is true.